The tablet margin logic in CheckHeadPreference compares the screen orientation to a bare literal 2, and a comment has to explain that this means landscape. The check should say what it means directly, so readers do not have to decode magic numbers or trust a comment.

In onBindViewHolder, tablets call applyPaddingForOrientation with the result of comparing the current configuration's orientation to 2. The comment states that 2 is Configuration.ORIENTATION_LANDSCAPE, and that link exists only in the prose. I want to compare against Configuration.ORIENTATION_LANDSCAPE itself and import android.content.res.Configuration. The comment can then say only that tablets alone adjust the margins. The constant compiles to the same value, so the padding is the same for landscape, portrait and undefined orientations. Only readability changes. The non-tablet path and the progress bind after it stay as they are.

The same cleanup is going into the other files that use orientation, visibility, requested-orientation and dialog-button literals. I am not introducing a helper here, because a single named constant is clearer. No new test is needed beyond confirming that tablet landscape still gets landscape padding and portrait does not.